The menu screen refers to every image, sprite, bitmap font, text bank and string by a bare integer index into the shared resource tables. Nobody can tell from the code which index is the logo, which is the background or which string is "New game". That makes it easy to load one id and free a different one, or to read the wrong sprite's size when laying out the menu. The menu screen, and the other screens that share these tables, should refer to resources by meaningful names. Runtime behaviour and appearance must stay exactly as they are.

Right now ScreenMenu.beforeShow loads images 25, 23, 22, 17 and 16, sprites 23, 17, 15, 16 and 0, and graphic font 5. afterHide frees the same two integer arrays. A comment warns that the lists must match, or resources leak or are freed while still needed, but nothing in the numbers helps a reader check that. calculatePositions, paint, paintDialogItems and paintFK then index Resources.resSprs, resImgs and resTexts with the same literals, and beforeShow indexes resGFonts. They also pass getHashedString the ids 21, 22, 23, 26, 27 and 55. The code works, but every use depends on memory, and the comments have to explain what "sprite 16" or "image 16" means.

I want each index replaced by a named constant on Resources, with the same integer value so nothing shifts at runtime. From how the menu uses them: image 16 is the menu logo (it sets the starting y and logoAnimation), 22 is the background, 23 the gold icons, 25 the light blue icons and 17 the menu light. Sprite 0 holds the soft-key graphics, 16 is the three-frame button strip, 23 its alternate used for the unselected "more games" row, 15 is what I'll call SPR_TIME_BAR, and 17 holds the menu icons. Why the button-sized sprite 15 carries a time-bar name is unclear, but I'll keep the name consistent with the other screens. Font 5 becomes GFONT_MNU_BROWN, text bank 0 becomes TEXT_MAIN, and string ids 21, 22, 23, 26, 27 and 55 become the new game, instructions, about, on, off and more games keys.

I'm not going to build some central per-screen manifest or enum-based loader. That would change the load/free calls and their ordering, and the point here is readability without behavioural risk. Plain int constants slot straight into the existing `new int[]{...}` arrays and array subscripts, so every call site keeps its shape. The order of ids in each load and free array stays the same. That matters because I don't want to assume anything about how the loader handles ordering.

Some things to be careful with. MainCanvas.playMusic = 25 is a music id, not an image index. It looks like image 25 but must not be renamed to the light blue icons constant. Some comments still refer to "sprites 0, 15 and 16 and image 16" and "tiling sprite 16". They stay correct because the values don't change, though they read a little oddly next to the names. Both uses of sprite 15 in calculatePositions (the 7/8 row height and w2/h2) and all three of sprite 16 (the tile width g, the Nook y offset and the buttonAnimationRight arithmetic) have to map to the same constant, or layout breaks silently.

The same tables are used by ScreenGame, ScreenInstructions and ScreenSelectPack, so they get the same treatment. Resources itself needs the constant definitions. Each value must be checked against the asset order the loader actually uses, not just against what the menu seems to draw. ScreenGame's lists are long and partly repeated, so I'll translate them entry by entry rather than tidy them. Its free lists don't mirror its load lists one-to-one, and that needs a separate look.

For testing, the key property is that every constant equals the literal it replaces. A small check asserting the values on Resources would pin that down. Beyond that, the menu's load and free arrays should stay identical to each other, and showing, hiding and re-showing the menu should produce the same layout and text as before: logo position, row spacing, sound on/off label and the more-games row on Nook and Kindle builds.